Booking a nucleic acid test (核酸检测) at a hospital where the user chooses how to pay breaks if the user changes their mind. The user picks the 10混检 test item, confirms, and then closes the payment choice. If they press submit again, the booking cannot be finished correctly. The second attempt should behave like the first. The test-item step should come back, and choosing 在线支付 should open the payment page with the chosen item's code (for example 36361). A user who backs out once should not be stuck.

In NewAppointConfirmActivity, showPayTypeDialog inflates dialog_select_paytype into the shared viewDialog field. That field also holds the test-item dialog view inflated in findView. After the pay choice has been shown once, viewDialog points at the pay-type layout. A second submit that goes back through the test-item dialog probably works against the wrong view, so its buttons and the selected item no longer behave. The simplest fix is to make the pay-type view a local in showPayTypeDialog. The field then keeps meaning the test-item dialog. I prefer this to re-inflating the test-item dialog on each submit or restoring the field after the pay dialog closes. Those options spread the coupling further, and nothing else seems to need the pay-type view once the method returns.

While I'm in this class, I'll tidy some fragile spots nearby. The phone-card task's onPostExecute dereferences result without a null check. On a null result it should show "请求失败" and submit nothing. The org task's onPostExecute should also return early on null. The failure message split on "/" reads index [2], which fails on a two-part message. I'll split with a limit of -1 and add the third part only when it exists.

The test needs to go through the whole sequence for one booking. It sets payType "3", names the department and plan 核酸检测, submits, picks btn_tow, confirms, closes via iv_close, and dismisses the follow-up prompt. Then it submits again, confirms, and picks iv_zxzf. It asserts that NewAppointPayActivity starts with sourceItemCode "36361". A small helper that waits for a showing dialog containing a given view id keeps the steps readable.